The shared contact fixture only offers numbers with a plus prefix, with parentheses and dashes, or no number at all. A plain, space-separated number that starts with a bare country code and no plus is never exercised, so its handling after picking is unverified.

Right now `contacts()` registers a `ContactsStub` provider through Robolectric and returns picker URIs for Ann ("+91 98765-43210"), Bob ("(040) 123-4567") and Cy (no number). Each one covers a different shape, but nothing has a leading country code without a plus and only spaces as separators. That shape is the one most likely to be misread, either as a local number or as a number with a stray leading digit. I am adding Dee with "1 555 000 2222" to close that gap.

I append Dee at the end of the array instead of changing an existing contact. Callers probably index the returned `Uri[]` by position, so Ann, Bob and Cy keep slots 0 to 2 and their tests stay valid. The doc comment above `contacts()` names only Ann, Bob and Cy, so it needs another look. I also need to check any test that relies on the array length or the number of stubbed contacts.

The new test should pick `contacts()[3]`, answer the pick, and pin down exactly what the page does with Dee's number, including how it treats the leading "1".